The check-in detail screen's code uses local and field names that say nothing about their purpose. The hint label under the counter image is called `texttwo`. Both `newInstance` factories call their fragment `checkinfragment`. The Facebook share callback keeps its toast text in a variable named `title`. Other locals carry an `m` prefix or the generic name `object`. This makes the fragment harder to read and maintain. The names should be renamed to say what each holds. Behaviour must stay exactly the same, and the layout resource ids and the strings users see must not change.

The fragment shows a counter in `imagetext` and a sentence underneath it. That sentence is either "you need to check in N times" or the gift-coupon processing hint. The label holding it is bound from `R.id.texttwo` into a field also named `texttwo`. The name only records that it was the second text view in the layout, not what it shows. I want the field to read as `hintText` so the callers make sense on sight. Those callers are the typeface and size setup, the text set in check-in mode, the text set in redeem mode, the background colour, and the reset after a successful redeem.

The cause is only naming. Nothing is functionally broken. The other names have the same problem. In both `newInstance` factories the local is `checkinfragment`, which is clumsy; `fragment` reads better there. In the share callback, `onError` and `onSuccess` store the toast text in `title`, but it is never a title. It is the exception message in one case and the formatted `successfully_shared` string in the other, so `errorMessage` and `alertMessage` fit. In `onComplete`, `mCheckInUserListModel` and `mGenericDialogFragment` use a member-style prefix although they are locals. The `ModuleViewModel` cast is held in `object`, which says nothing. I'll rename these to `checkInUserListModel`, `dialogFragment` and `moduleViewModel`.

I keep the view id `R.id.texttwo` as it is. I considered renaming the id in the layout too. That means touching the XML, and possibly other code that refers to the id, which I would first have to check. Keeping the resource id means only the Java identifier changes and nothing in the layout moves. The `item_id` argument key, the `"message"` and `"cancelable"` bundle keys, and the visible strings also stay as they are, including the literal "Reedeem" on the button. Changing any of those would alter behaviour or persisted state, which is outside this cleanup.

The risks come from the renames themselves. In the redeem branch two separate blocks each declare a dialog local. They live in the if and else branches, so both can take the name `dialogFragment` without a clash. The share callback sits inside an anonymous or inner class. `errorMessage` and `alertMessage` must not shadow an outer field the callback relies on, so I need to check for fields with those names before settling on them. Inside each static factory the local `fragment` is only a local, and assigning `fragment.item_id` and `fragment.checkInObject` still reaches the private fields because the factories are in the same class.

The same cleanup is worth doing in `CheckInLocationActivity`, which launches this check-in flow. Its `view` field holds the `lay_map` overlay with the allow button, so `permissionLayout` describes it better. Every use must follow: the visibility toggles, the `findViewById` calls for `btnAllow` and `tvMap`, `setBackground`, and the click listener. Its one-off `serviceString` local can be inlined into the `getSystemService` call as well.

No new behaviour needs a test. The useful check is that the fragment still compiles and behaves as before. In check-in mode the hint should show the need-to-check-in text with the grey `#453F3F3F` background. A successful redeem, where the counter equals "202", should reset the counter to "0/limit" and restore the hint. The share toasts should still show the Facebook error message or the success string with the post id. A recreated fragment should still fetch its detail from the `item_id` argument.